The CategoryAdapter copies the holder's title and image fields into throwaway locals (textView, imageView) just to make one call on each. This clutters binding and holder setup. Make those calls read directly off the fields, with no change in behaviour, matching a tidy-up across the other adapters.

In onBindViewHolder, categoryViewHolder.title is assigned to a local TextView that is used once for setText(category.label). In the view holder's constructor, this.image goes into a local ImageView used once for setScaleType(CENTER_CROP). Neither local guards against anything: the field is read once either way, so calling through it directly behaves identically. The same pattern appears in the sibling adapters (Country, Region, Language, Collections, Genre) and in ServiceSpinnerBinder, so I'm folding them all the same way for consistency.

I'm keeping the scope narrow. The Glide request block, the TextUtils.isEmpty check on categoryId, and the layout params stay untouched. Once the locals are gone, the TextView and ImageView imports may still be needed for the field declarations, which is worth checking before pruning imports. There's no new behaviour to test. Existing binding tests should still pass: the label is set, and CENTER_CROP is applied.